On the SQL Server backend, the APM list and paging queries fail when no usable sort is given: no sort parameter, or a column or direction that is not accepted. These pages should still return rows and page normally in that case, in no particular order, because users often open them without picking a sort.

Both query builders in this service start `sort` as an empty string. They fill it only when `jskvar_sort` passes the checks. The first method checks it against a fixed list of apm_ columns plus an empty, asc or desc direction. The second accepts plain `[A-Za-z0-9_]+` names. The sort text ends up inside `over ( )`, and SQL Server requires an order by there. So whenever the sort is missing or rejected, the generated statement is invalid and the page breaks.

The code invites me to default to a real column such as apm_time. I would rather not invent an ordering the caller never asked for. I'll make the default `order by (select null)`, which satisfies `over ( )` and keeps "no particular order". A valid sort still replaces it, and an empty direction still falls back to ascending. Both methods need the same default, and the comment in the first one should say the fallback is kept rather than left empty. A test should request the list with no `jskvar_sort` and with an invalid one, and check that rows come back and the pager counts come out right.